ChooseServerClickListener does not compile against the current libraries. It imports `model.AdItem`, but that class now lives in `app.model`. It also builds its confirmation dialog by writing into unclear internal fields of the AppCompat dialog builder. The listener should build cleanly and still show the same confirm-or-cancel prompt when the user switches servers while connected.

Today the listener works out a result code from whether the selection changed and whether the app is connected. When the code is 2 it shows an AlertDialog. It does this by reaching into `builder.P`, an `AlertController.AlertParams`, and setting fields with unclear names for the message, the positive button text and its listener, and the negative button text and listener. It then calls an unclear `qqmm()` method on the builder. Any other code goes straight to `p.finishWithResult`. The `AlertController` import is there only for that params access, and `AdItem` is imported from a package that no longer matches where the rest of the project puts it, since other files use `app.model.AdItem`.

I'll switch to the public builder API. `setMessage` takes the first string, `setPositiveButton` takes the string plus `ServerDialogClickListener(p, result, sel)`, `setNegativeButton` takes a null listener, and `show()` replaces the unclear call. With that, `AlertController` can go away. I'm matching the field-to-method mapping by position, and it should be checked against the real dialog text. The non-dialog branch stays untouched. A test should check that result 2 shows a dialog with both buttons, and that the other codes finish right away.